The three-argument composable bodies implement a project-local interface called CallbackInvoker, not the standard three-argument function type. Code that expects a Function3 cannot accept these bodies without extra glue. The bodies and their call sites should use the common three-argument function type throughout.

ComposableLambdaImpl implements CallbackInvoker. Its invoke switches on id and casts arg0, arg1 and arg2 to the types for that case. In case 1 it casts the second value to CallbackInvoker and passes it along as a callback. That fixed type is the problem. These bodies are three-argument functions, and the places that take them are ResponseInvoker, BindingDispatchFunction, SurfaceStyle, LambdaBody, the tryResume and invokeOnCancellation methods of ChannelSink, and the Kotlin TimedWaitLambda. All of them should speak Function3 directly so that any standard three-arity lambda fits.

I can switch this class's implements clause to Function3 and change the case-1 cast to match. Keeping CallbackInvoker as a subinterface of Function3 would mean a second name for the same shape, and it would still reject plain lambdas at the cast. The other implementers need the same swap: RecomposeBlock, ComposableInvoker, WaveContentLambda, FlagInvoker, PointerInputLambda, OffsetAnimationLambda and GradientBorderDrawer. The cast in ReconcileLambda also needs it.

Any leftover cast to CallbackInvoker would throw ClassCastException when given a plain Function3, so I still need to search for remaining uses. A test should call case 1 with an ordinary Function3 as the second value and check that invoke runs without a cast failure.